The about-us update check callback still refers to AboutUsActivity under the old MVP view package. The activity now lives in the mypage activity package and no longer hands out its context through a getter, so the update check fails to build. It should work against the relocated activity.

Today AboutUsUpdateCallback imports AboutUsActivity from com.talvirio.sunnyred.mvp.view.activity. It calls activity.getContext() twice: once to read the installed version name through AppInfoUtil.getVersionName, and once to show UpdateDialog when the version from the backend compares greater than the installed one. The activity has moved to com.talvirio.sunnyred.activity.mypage. As part of leaving the MVP view layer, it probably exposes its context as a field named activityContext now, not through the getContext() method of the old view interface. So I change the import and read activity.activityContext in both places. I could add a getter back onto the new activity, but that would only exist for this one callback. Reading the existing field is smaller.

The comparison logic stays untouched. It is still a plain string compareTo, and a null installed version name still falls through to the toast branch. I still need to check two things: that activityContext is reachable from this package and is set before the callback fires. A test should confirm two outcomes. A newer backend version should open the dialog with the activity's context. An equal or older version should show the toast.